The PackageInfoTest class has a one-line description, but its temporary-folder rule and its test methods have none. A reader has to work out from each method body what it checks. Each member needs a short doc comment that states what it holds or proves, so the tests read as a specification of PackageInfo.

The test class has a TemporaryFolder rule named tmp. It also has a helper that builds a PackageInfo for "org.demo" with a given project and directory, and at least two tests: toStringShowsNameProjectAndPath and countsOnlyJavaFilesDirectlyInside. Only the class itself has a Javadoc line. I want each member to say in one sentence what it is for, in the same terse style. The rule holds each test's package directories. The toString test checks that the name, the project's name and the path appear. The counting test pins down that only java files sitting directly in the directory count, and that a missing directory has none. That last point comes from what the test exercises, so I should confirm it against the test body.

This is documentation only, so behaviour and assertions stay as they are. Nothing needs a new test. Alongside this, the Example class's main method also gets a Javadoc with its args described, which keeps the sample code consistent.